The model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. That name hides which library the annotation comes from and differs from how Moshi is usually written. Every model should use Moshi's `Json` annotation under its own name, with no change to the wire names or to serialization.

Right now the Avatar model imports `com.squareup.moshi.Json` as `JsonFieldName` and puts `@field:JsonFieldName(name = "file_url")` on `fileUrl`. Many other models and enums do the same thing, such as LanvoZoMeta, VideoJob, Assignee and UtilityProviderSources. The alias is only a rename at the import site. Moshi still sees its own `Json` annotation, so the mapped names are correct. The cost is readability: a reader can't tell the annotation is Moshi's without checking the imports, and searching the project for `@Json(` misses all of these uses. I'll drop the alias and use `Json` directly. I don't want a project-wide typealias or any other wrapper, because that would just move the indirection somewhere else.

The use-site targets have to stay exactly as they are. On JSON:API resources like Avatar, the `@field:` target is probably what moe.banana's reflective adapter reads, so only the name may change, never the target. The wire strings also stay unchanged, including the upper-case "UNKNOWN" entries in the enums. Split also has a Gson `SerializedName`, and that should be left alone. Other files that still use the alias need the same edit, though they would still compile without it, since an import alias only applies within its own file. A round-trip test on Avatar should confirm that "file_url" still maps to `fileUrl`.